The pattern-exclusion service refuses removals and disables when the caller's pattern load id is missing or stale, but it still adds a new pattern. Any edit, new patterns included, should be refused without a valid load id. Callers also need to receive the load id even when no patterns exist yet.

In the update path, removals and disables run inside the branch that accepts the caller's patternLoadId. The new-pattern step sits after that branch closes, so a missing or stale id still adds sNewPattern via mPatterns.set(getNextKey(), ...), even though the "Invalid pattern Internal Load Id." message goes back. I am moving that step into the accepted branch so the load-id check guards every edit the same way. Adding a separate check only for the new pattern would repeat the test the branch already does.

That makes the id required even for the first pattern. The id is only put into the output inside the block that builds patternList, which probably runs only when patterns exist, so a caller with an empty list could never get an id. I am putting patternLoadId into the output after that block so it is always returned. The test should read the id from an empty listing, show that a new pattern sent without it gives the message and leaves the list empty, show that the same pattern sent with the id is added as #1, and show that a stale id with a new pattern adds nothing.